The city lookup in the work-place picker wraps its result in an explicit cast to Region2 that adds nothing, since the list it reads from already holds Region2 items. That noise hides what the line does. The cast should go, with the picker behaving exactly as before.

When the user picks a province and city, the handler calls queryByParentDm with the selected province's code. It takes the entry at selectedCity and casts it to Region2. It then uses that city's code to load the district list into the adapter. The very next line assigns queryByParentDm's result straight to an ArrayList<Region2> with no cast. So the method already returns a typed list, and the cast on the city lookup does nothing.

I drop the cast and keep the call, the index and the order of lookups as they are. Nothing about ordering changes, so the comment about matching queryAll order still applies. The change is compile-level cleanup only. A test would be that picking a province and city still fills the adapter with the same districts. Other redundant casts, like the Context cast in SplashActivity, are part of the same cleanup. Any other casts elsewhere in the project probably need a look too.